The background loader that scans the editor's project folders and fills the projects list still uses unclear type names for its coroutine plumbing. Its chart cards are also built through constructor calls that hand over a numeric flag and a trailing null instead of real values. The code around it now uses readable names, and this loader no longer fits with it. It should use the standard coroutine continuation, scope and suspension types, and pass every chart card field explicitly. Loading behaviour must not change.

The loader is a two-argument suspend lambda. Its `create` and constructor take a continuation typed as `n5.c_2`. `invoke` casts its arguments to `S6.u_2` and `n5.c_2`, runs `invokeSuspend` on a fresh instance and returns the unit value, so callers never see a suspension. `invokeSuspend` keeps a local set to `o5.a_2.COROUTINE_SUSPENDED`. It scans the project folders, builds a `ProjectRequest` per folder and adds it to `ProjectStore.projects`, resetting the load state to READY if either try block throws.

The need comes from the rest of the code moving to readable names. The event bus, lobby manager, network manager and page classes are now used under names like `app.events.EventBus`, `app.charts.LobbyManager` and `ui.page`. The lambda plumbing here should say what it is: `kotlin.coroutines.Continuation` for the continuation, `kotlinx.coroutines.CoroutineScope` for the receiver in `invoke`, and `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker. The unit local in `invoke` becomes a plain `Object` that still holds `j5.A_2.a`. It is only passed into `invokeSuspend` and returned, so the exact type adds nothing. `invokeSuspend` still returns `j5.A_2.a`, and I leave that alone for now.

The bigger edit is the chart card. Right now `ChartPreviewDTO` is called with a mask of 960 and a trailing null, and `ChartListItem` with 228 and a null. Those are default-argument bridge calls: the nulls stand for skipped parameters, and the mask tells the callee which ones to fill. I'd rather spell the values out than keep calls that only make sense against generated constructor signatures. For the preview, the three trailing slots become two new `ArrayList`s and the shared `emptyList`. For the item, I pass `O.e0_2(0.0f)`, `O.Z_2(0)`, `O.e0_2(0.85f)` and `O.Z_2(0)` where nulls sat, keeping `O.b_2.u(null)` and `Instant.now()`. These probably match the declared defaults. I still need to check them against the model classes, especially the 0.85 value and whether the preview lists must be fresh mutable lists rather than a shared one.

Everything else stays put. The folder name is still the key. The local-only flag is still `getOnlineId() == null`, and the file count, save timestamp and edition hours still go into `ProjectRequest`. Other subclasses of `p5.j_2` that get the same type change probably need their `create` signatures updated too, so overrides line up. That needs a look across the module.

A test should pin down a few things. `invoke` must return the unit value after running the body. Each scanned folder must add exactly one entry whose local-only flag follows the header's online id. A failing scan must leave the state at READY. I'd also assert the chart card's new default fields, so a later change to the model defaults shows up here.